The sequence collection helpers (collectTo, toList, toMutableList) still depend on our in-house checks.Preconditions and collections.Lists. The surrounding sequence code is moving onto the Kotlin standard library's Sequence type and runtime helpers. These helpers should do the same, so the project no longer carries its own null-check and read-only-list utilities here and sequences stay interoperable with Kotlin. Behaviour should not change.

Right now collectTo, toList and toMutableList null-check their receiver and arguments through Preconditions.checkNotNull, using the names "<this>" and "destination". toList builds a fresh ArrayList through toMutableList and wraps it with Lists.toReadOnlyList. The Sequence type here is unqualified and comes from somewhere local. The sibling sequence classes, ConstrainedOnceSequence, IteratorSequencesKt and SequenceScope, are switching to kotlin.sequences.Sequence, and the first two also to kotlin.jvm.internal.Intrinsics. This file has to follow, or the helpers would take a different Sequence type from the ones those classes produce.

I'll swap each checkNotNull call for Intrinsics.checkNotNull and keep the same parameter-name strings, so the messages still point at the right argument. I'll import kotlin.sequences.Sequence explicitly. For the read-only wrap I'll use CollectionsKt.optimizeReadOnlyList. I'm assuming it returns a read-only view for non-empty lists, but it may substitute a shared empty or singleton list for zero or one element. That edge is worth a test: toList on empty, single-element and multi-element sequences should give equal contents in iteration order. collectTo should return the same destination instance and keep duplicates. A null sequence or destination should still throw. I still need to check the base class CollectionSequenceBase and any other callers of the old Lists helper.